In the order history fragment, `OrderCardModel` is imported under the alias `Order`. That name is easy to confuse with the real placed-order model, which is already imported here as `PlacedOrder`. The code should name the card model directly so readers know which type each list holds.

The fragment imports `OrderCardModel as Order`. It also imports the network `Order` class under the alias `PlacedOrder`. So in `OrderHistoryList`, the parameters `recentOrders` and `favoriteOrders` are typed `List<Order>`, which reads as a list of placed orders even though they are card models. The comment above the import exists only to undo that confusion. The same cleanup is happening across the sibling view models, where imports are being switched from misleading aliases to the real names, so this file should follow suit.

I'll drop the alias and use `OrderCardModel` in both parameter types. I'm leaving the `PlacedOrder` alias alone for now, because dropping it would make the network `Order` clash with nothing but would still need a separate look. Any other use of the bare `Order` name in this file still needs checking: each one has to become `OrderCardModel` or it won't compile. A build is the real test. Behaviour should not change.